The community activities still depend on in-house wrappers for event posting, image loading and pull-to-refresh. They also override lifecycle hooks such as initViews, initListeners and registerListeners, and the base activity no longer uses those names. The screens need to move to the standard EventBus, Glide and SmartRefresh libraries and match the base class's hook names again, so that they compile and their setup code runs.

In CommunityCircleOfFriendsActivity the chosen photo is shown through the wrapper's ImageLoader.with(...).load(result.files.get(0)).into(ivPhoto). The guards on isDestroyed and isFinishing sit around that call, and so does the trackEvent that follows it. The class overrides initViews and initListeners, and @Override will reject both once CommunityBaseActivity uses initView and initListener. The activities that implement refresh handling also import the wrapper's RefreshLayout and listener types, which have to point at the SmartRefresh packages. I'll keep the calls with the same shape and only change the target: Glide.with(CommunityCircleOfFriendsActivity.this).load(file).into(view) works the same way, so the guards and tracking stay where they are. I'll swap the EventBus import here too. This file makes no EventBus calls in the parts I'm touching, but elsewhere the short c().o() form becomes getDefault().postSticky(), so any use further down this file still needs a check.

The base-class rename is the other half of the job. Every subclass has to rename its hooks, and in several of them protected lifecycle methods become public to match the new declarations. initView in CommunityCircleOfFriendsActivity stays empty. A test should confirm that the selected image still loads into ivPhoto, and that the text watcher on etContent is still registered through initListener.